The sleep model code cannot be read or built cleanly against RxJava because it refers to the library through unclear one-letter names. The eight-source combine step is typed as `rx.functions.l` with a method `a`, and the sleep loading code around it uses similar short names for observables, map functions and pairs. I want these classes to use the library's real public types and method names, with behaviour unchanged. That way the code compiles against the actual dependency, reads plainly, and the parameter order of the combine step can be checked.

SleepCombineFunc is the function that the zip of eight sleep sources in loadRange feeds into. Today it implements `l<...>` from rx.functions, with eight type arguments plus the SleepSummaryBuilder result, and it overrides a method called `a`. It is unclear what `l` and `a` stand for. The eight-argument function interface in RxJava's public API is Func8, and its single method is `call`. I am changing the implemented type, the return type of the static `create` factory, and the overridden method name to those. The body stays one line that forwards every argument, in the same position, to `loader.combine`.

I am not reworking the combine step into something that cannot mix up its inputs, such as named holders for corrections, leaf positions and naps. The javadoc already warns that three of the parameters share the type List<UserSegment>, so a wrong order compiles and silently mixes them. The comment in loadRange says the eight sources must stay in the parameter order of SleepCombineFunc and combine. For that reason the parameter list keeps exactly its current order, and the rename touches nothing else. The same renaming has to happen alongside this in the surrounding code. In SleepModel, `e` becomes Observable, `.i(...)` becomes `.map(...)`, and the support `i` becomes Pair. DayRangeFunc's `f` becomes Func1. Anything else that still uses the short names probably needs a look too.

A test should build the function through `create` with a mocked SleepModel and invoke `call` with eight distinct lists. It should then verify that `combine` receives each one in its own slot, especially the three UserSegment lists: corrections, leaf positions and naps. It should also check that the returned SleepSummaryBuilder is exactly what `combine` returned.